MessageBuilderTask no longer builds against the rest of the project. Shared classes it uses have moved to new packages: Unit, Intrinsics, Task, Callable, Status, EventState, EventPayload and MessageBuilder. The protobuf message builders it drives expose a different base type and different members. Some fields it reads have also been renamed. The task should build again and keep producing the same pageview and version-change messages, with the same optional fields, through the library as it stands now. Until then, pageview and app-version tracking cannot ship.

The task switches on its kind. For a pageview it fills a message builder. It sets the source library only when a SourceInfo was supplied, then adds the session info, the pageview info and the environment's properties. It marks the message as a pageview with an Empty and hands it to the EnvironmentClient through insertMessage. For the version-change kind it also copies the properties. It then builds a TrackProtos$Event whose payload comes from EventState, and a TrackProtos$VersionChange with an optional previous application info and a current one from the info provider. It nests the change in the event and sets the event on the message builder.

None of this compiles any more. The imports point at packages that have moved. Unit and Intrinsics now live under kotlin. Callable is in functions, Task is in jvm, Status is in app.environment.model, EventState is in app.lifecycle, and EventPayload and MessageBuilder are in messages. The proto classes have changed shape too. TrackProtos$Event and TrackProtos$VersionChange now extend B_2, and their newBuilder returns a nested Builder. The sibling InteractionTask already holds such builders as z_2, a type whose name is unclear but which is what the library offers now. On that type the copy-before-write step is d() and the message being built is e. copyOnWrite() and instance no longer exist.

I will keep the current style of static setters on the message class, each preceded by the copy step. I could instead switch to typed setters on each nested Builder, but the static setters and their signatures are already in place on TrackProtos$Event and TrackProtos$VersionChange. InteractionTask is being moved the same way, so the two tasks stay parallel. On the z_2 builders I keep the explicit casts of e to the message type, because the field is probably not typed to the concrete message. For the pageview message builder I drop the cast on e. I still need to confirm that MessageBuilder really exposes e as a TrackProtos$Message, or it will not compile.

The ordering matters. d() must run before every static setter, or a setter could write into a shared or already-built instance. That applies to the setter inside the sourceInfo branch, to the Empty pageview marker, and to each of the event and change setters. The previous version must stay unset when previousAppInfo is null. The current version is always set. The change must be built before it goes into the event, and the event built before setEvent.

Two member names change with the move. Status now calls the field previousAppInfo. EventState no longer offers DEFAULT; it offers current, whose payload feeds setPayload and ends up as the event's app visibility state. I need to check what current holds when this task runs. If it tracks live visibility, the recorded state may now differ from a fixed default, which is probably the intent. The remaining builder calls on the message, such as putAllProperties and setSessionInfo, keep their names, but I should confirm MessageBuilder in its new package still offers them.

A test should pin down several things. A pageview message carries the Empty pageview marker, and it has a source library exactly when SourceInfo is non-null. A version-change event has its previous version set only when Status provides one, and its current version always equals the info provider's application info. The event's kind is the version change, and its visibility state matches EventState.current's payload number. Building these messages must leave the default instances untouched.